When the web page asks to open the privacy policy, the user agreement or the SDK list, the app starts its web activity. The activity gets no proper page address for the app's distribution channel, so users see a blank or wrong page. Each channel should open its own agreement pages, and the privacy link should be an https URL.

Today JlApplication's onCreate hands the context to the modules, installs JsInteractionImpl as AppConfig.controller, stores the OAID, registers ActivityTracker and fetches the app config. Nothing sets AppConfig.privacyUrl, protocolUrl or sdkUrl. The page's privacy and SDK routes probably read those fields when they launch ToolWebActivity, so the "url" extra they pass comes out empty or stale. The URLs depend on the channel, and ChannelResolver can already read that. So I'll read the channel once at startup and fill the three fields from the per-channel tables in ProtocolUrls before fetchAppConfig runs. That way they are set before any page can ask for them. For privacy and agreement I use the getter functions. For the SDK page I look the channel up in sdkUrls and fall back to defaultSdkUrl, so an unknown channel still gets a page. I still need to check whether the getters fall back the same way for channels they don't know.

I'm setting these locally rather than waiting on the remote config. The fetch is asynchronous and could fail, and the links have to work even when the app is offline. The WebBridgeTest privacy case should check that the started ToolWebActivity intent carries AppConfig.privacyUrl as its "url" extra, and that this value starts with "https://".